When a user renames a device from its settings screen, the new name may not survive. The flow goes from the device detail screen to settings, then to the name editor, where the user types a name and saves. Returning to settings and pressing its Save option should store the name so that the backend has it. There is no test covering this path end to end. A regression here would silently lose user edits, so we want an automated check that the edited name ends up persisted.

The existing tests in this class open a device detail screen and check what it shows, for example the timeline events for the fridge. Nothing exercises editing. The path I care about goes through several fragments. First the detail screen navigates to settings. The user clicks the name row in DeviceEditDetailsFragment, edits in DeviceEditNameFragment through its DeviceEditNameViewModel, and comes back. Finally the Save option in DeviceEditFragment's nav bar is pressed.

The subtle part is timing. While the user types, the settings screen's exit transition finishes and its view is torn down. The view is created again on return, and that is when the Save option gets set. A test that edits immediately, before the transition ends, probably would not reproduce the real sequence. So I advance the main looper in 16 ms steps, 60 times, to let roughly a second of frames pass before updating and saving the name.

I drive the name screen through its view model, calling updateName and saveDevice, rather than typing into the field, because the thing under test is persistence, not input handling. After Save, I wait until no DeviceEditFragment remains in the fragment manager. Then I call forceDeviceDataSync and wait for isSynced. That way the assertion reads the device as the backend now has it, not a locally cached edit, and the test catches the case where the rename is lost on the way to the server. The assertion is simply that "d-fridge" is now named "Garage fridge". I add imports for the edit fragments and the name view model.